Several action dispatchers still start work through project-local wrappers rather than the standard library calls. The view-model scope comes from ViewModelScopes helpers, coroutines launch through CoroutineLauncher.launch with a trailing bitmask, and pairs are built with a local Pair2 type. This makes the code harder to read and keeps us tied to shim helpers that just forward to the AndroidX and kotlinx APIs. I want these call sites to use the real library calls directly, with no change in behaviour: same scopes, same default context and start mode, and same event parameters.

In ActionLambda8 the wear-medal branch builds its analytics map from Pair2 instances. It then launches a StateSharingCollector job on the challenge view model through CoroutineLauncher.launch. That call passes null for the context and start arguments plus a mask of 3, which probably means "use the default for both". The fund branches call FundUiHelper.launchTask with a scope taken from ViewModelScopes.scopeOf. Those wrappers seem to just hand back the view model's own scope and forward to the kotlinx launch, so I want to call the library directly.

For the launch I am replacing CoroutineLauncher.launch with BuildersKt.launch, passing getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I am not keeping the nulls and the mask. BuildersKt.launch takes real arguments, and the explicit values spell out the same default context and start mode the mask selected. For FundUiHelper.launchTask only the scope argument changes. Its own trailing 62 mask and nulls stay as they are, because that helper remains project code and its defaulting still applies. Pair2 becomes kotlin.Pair. MapFactory.fromPairs should still accept it, though I want to check its parameter type. The keys "challenge_name" and "challenge_id" and the event "wear_medal" stay the same.

The launch still happens only when challengeViewModel.challenge has a non-null value. It still reads value.id at click time, so the job keeps using the current id. The dialog path when the challenge is already worn is untouched. New imports are needed for ViewModelKt, Pair, EmptyCoroutineContext, BuildersKt and CoroutineStart. The other dispatchers migrate the same way: ActionInvoker8, DispatchFunction, CaptureSuspendLambda and IntroActionHandler, plus others I have not looked at yet. Some of them call ViewModelScopes.viewModelScope instead of scopeOf, and some also move from UnitValue and ResultHelpers to Unit and ResultKt. Once every caller is moved, I should check whether the old shims have any users left.

A test should pin down that tapping "wear medal" reports the click event with both parameters. It should confirm the collector runs in the view model's scope with the current challenge id and is cancelled when the view model is cleared. It should also confirm nothing launches when the challenge value is null. For the fund branches, a test should check that the task still runs in the view model scope with viewModel.scope passed through unchanged.